The database helper class leaks resources. The configuration properties stream is opened and never closed. Metadata result sets and statements stay open after table lookups and after dropping tables. The old connection is abandoned when the database is rebuilt. The "shutdown" setting also lingers in the connection properties after a disconnect, so the next connection attempt can be affected. Please clean these up so repeated connect, disconnect and reset cycles in the desktop app do not pile up open handles or misbehave.

In `loadDBProperties` the code opens the Configuration.properties stream with `getResourceAsStream` and then drops it. Nothing reads from it, and the properties are filled in by hand. For now I only close it, guarding against null since the resource may be missing, and I print any IOException. Loading from it is a separate decision. The disconnect path puts "shutdown" into `dbProperties` and then calls `DriverManager.getConnection` to trigger shutdown. The key is never taken out again, so a later reconnect that reuses `dbProperties` would probably carry it along. I remove the key right after the shutdown call and before `isConnected` is cleared.

In the table-exists check, the metadata `ResultSet` is never closed. The early `return true` inside the loop also skips any close placed after the loop, so I close it both at the match and after the loop. A try/finally or try-with-resources would be tidier. I'm keeping to explicit closes so the existing structure and catch blocks stay as they are. One gap remains: if an exception is thrown mid-loop, the set is not closed.

`dropAllTables` creates one `Statement` per table and never closes any of them. I close each one right after its DROP, and close the result set after the loop. In the reset routine, `createDatabase` replaces `dbConnection`, so the old connection has to be closed after the drop and before the rebuild.

A test should run reset and the connect/disconnect cycle several times. It should check that a reconnect after disconnect works without a shutdown error, and that table lookups still return correct results.